The telephony and country helpers are called under inconsistent names for the same thing. One screen asks for the "country ISO", others for the "country code", and the dial prefix is called both "prefix" and "dial code". Call sites should use one clear, consistent vocabulary. Every screen that shows a flag and default calling code should keep its current behaviour, so the code stays readable and hard to misuse.

This dialog helper fills in the default prefix with CountryHelper.getPrefix(TelephonyHelper.getCountryIso()). It picks the flag drawable by passing the same ISO value to getIdentifier, and loads the list from CountryHelper.getCountries(). The registration, SIM-change and SIM-switch screens do the same lookup through TelephonyHelper.getCountryCode(). So two names describe one value, the SIM's country ISO, which also serves as the drawable name. "Prefix" and "dialCode" likewise mean the international calling code. I want a single name for each idea: the SIM country ISO, the calling code, and the full country list. The country entries should expose code and callingCode. Every caller then reads the same way. This is a rename only. The returned values must stay the same, in particular the lowercase ISO string the flag lookup depends on, since getIdentifier quietly returns 0 when no drawable matches.

While I'm in this class, I'm also widening hideKeyboard and logDialog from private to package-private. Code in the same package, probably helper or listener classes, can then reuse them. Every other caller of the old names has to move with the helpers, including the registration JSON fallback for CountryCode2 and the country-picker click listener. A test should check that for a known SIM country the flag resource and the default calling code match what the old calls produced. It should also check that an unknown country still leaves the flag unset without crashing.